In FloatServerFragment's onCreateView, the local LayoutInflater fetched from the activity's system service is called `inflater1`. The name sits next to the `inflater` parameter and tells a reader nothing. It should get a descriptive name, consistent with the sibling float fragments, so the code reads clearly with no change in behaviour.

Right now onCreateView gets a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in `inflater1`. It then uses that to inflate the "float_server_fragment" layout, resolved through MResource.getIdByName, with a null parent. The numeric suffix makes it look like a typo or a second copy of the `inflater` parameter. I'm renaming it to `layoutInflater` and updating its one use. I'm only renaming it, not switching to the passed-in `inflater` or changing the inflate arguments. Either of those could change theming or layout params, and that isn't the point here.

The same `inflater1` pattern appears in the message, gift and function float fragments, so I'm renaming it there too to keep them consistent. The new name must not shadow or collide with any other local or field, and that still needs a quick check. Behaviour stays the same. No new test is needed beyond confirming the fragment still inflates and registers with EventBus as before.